The main screen calls its update-check and dialog helpers through classes in an `unnamed` package (`q7`, `rz`, `sr0`) and through single-letter methods such as `a`, `b`, `c`, `d` and `t`. Nobody can tell what each call configures without digging, so the update prompt and the permission/renewal dialog are hard to change safely. The update-config endpoint is also hard-coded inline instead of coming from the app's shared API settings. I want these calls written against the libraries' own readable APIs, with the endpoint taken from shared config. Behaviour must not change.

In `gengxin()`, the activity fetches the Android config with `Get<String>` from a literal URL. It returns early when the update status is "0". Otherwise it checks `compareVersionCode(versionCode)`. When that is true it starts an update via `rz.a(this, url).b(false).d(q7.a(this)).c()`, and when it is false it calls `init()`. The later block builds a dialog through `sr0.f(this)` with a chain of one-letter setters and ends with `t()`. The calls work, but the names say nothing. From the arguments, `rz` is probably the XUpdate builder: `b(false)` turns off auto mode, `d` takes the theme colour from `q7.a`, which is probably ThemeUtils' main theme colour, and `c` starts the update. `sr0` looks like MaterialDialog.Builder, mapping title, content, content colour, cancelable, positive and negative text, negative colour, the two click callbacks, and show. I need to check each mapping against the library signatures before I rely on it.

I'm switching to the library classes directly: `XUpdate.newBuild(...).isAutoMode(false).promptThemeColor(...).update()` and `MaterialDialog.Builder(...)` with the matching setters. That way the real APIs are visible at the call site. Writing my own helper names over the old ones would only add a layer. The URL moves to `Api.getandroid`. That constant must hold exactly the same endpoint, and the build file probably needs the XUI, XUpdate and MaterialDialogs dependencies declared directly, so both need a look.

Behaviour has to stay the same. The early return on "0" still skips both the update prompt and `init()`. `init()` still runs only when no update is started. The dialog keeps its strings, its colours and `cancelable(true)`, and its positive and negative callbacks stay empty. A test should cover three things: a newer version code starts the update and does not call `init()`, an equal or older one calls `init()`, and the dialog shows the same title, content and button labels.